The quote and snapshot models name the same market values differently from screen to screen: the 52-week bounds, the average trade price and the previous close all go by different names. Each screen has to know which spelling its object uses, so the fundamentals screen, info page and holding page drift apart and break whenever a model is touched. I want every screen that shows a quote to read these values under one shared set of names, with no change in what is displayed. That includes the 52-week bar widening to today's range and the labels that go with it.

The fundamentals page binds two kinds of objects. In one method `s` feeds the day and 52-week bars and the volume and trade fields; in another, a live `tick` feeds the same views. Both read `weekLow`/`weekHigh` for the 52-week bounds and `avgPrice` for the average trade price, and the depth-render path reads `quote.prevClose`. The related screens use yet other spellings (`dayLow`, `lowRange52`, `averagePrice`, `lastTradeAt`, `openInt`, `key`). The shared model now uses one vocabulary: `yearLow`, `yearHigh`, `avgTradePrice`, `close`, `low`, `high`, `lastTradeTime`, `openInterest`, with the snapshot class reusing the names of `Scrip`. So this page has to follow those names.

I could add getters or aliases to the model so the old names keep working. That would leave two spellings for one value, and that is exactly the problem. Renaming at each read site keeps the binding logic identical. It is mechanical and easy to review, and the compiler catches any direct field access I miss. I keep the widening logic as it is. If today's `low` is below `low52`, both the number and the label text switch to today's value, and the same goes for `high` against `high52`. The comment's example, a 52-week low of 90 with today's low at 88 showing 88, still holds. Both `bindRange` and the `avg_tr_price` text now get `avgTradePrice`. In the depth path, `quote.close` replaces `prevClose`; the local it fills is not used afterwards, so nothing visible changes there.

Empty text fields start as "" in the new model, and `safeDouble` has to keep coping with that. I need to check how it treats an empty or non-numeric string, so that a missing year bound does not get replaced by today's value by mistake. Other pages (InfoPage, HoldingPage) and any parser that fills these models must switch over together. I should search the project for leftover uses of the old names, including any reflective or JSON mapping keyed on field names.

A test should bind a snapshot and a tick with yearLow 90 and low 88 and check that the bar and label show 88. It should do the same for the high side, and check that bounds already inside the range are kept. It should also check that the average trade price reaches both the range binding and its text view.